The doc comments on LaunchScopeValue describe its names as "the first commit's names". That wording refers to project history and means nothing to a reader of the code. The comments should instead say these are the app's own names (LaunchScope, CoroutineScope2), so the documentation stays clear and accurate.

LaunchScopeValue wraps a kotlinx.coroutines CoroutineScope under the app's interfaces, LaunchScope and CoroutineScope2. It is made either for a composition through createCompositionCoroutineScope, where it is cancelled when its slot leaves, or through of(), which passes an existing LaunchScope through unchanged and wraps any other CoroutineScope. Its class comment and the comment on of() call these types "the first commit's names". That phrase ties the documentation to a moment in the project's history rather than to what the types are. A reader cannot tell from it whose names these are.

I am rewording both comments to say "the app's names" and leaving the code alone, so behaviour cannot change and there is nothing for a test to pin down. The same phrasing shows up elsewhere. ComposableBlock speaks of "first-commit" bodies and should say "app body" in the same way. Other wrappers probably use this wording too, so I should search the project for "first commit" and "first-commit" and make the terminology consistent.